When a data file contains a line shorter than the configured key position plus key length, building a FileDataEntry from it throws a StringIndexOutOfBoundsException. Short or blank lines should instead give an empty or truncated key, the same way the text field is already handled, so one bad line does not abort a whole file.

In FileDataEntry the key is taken with newLine.substring(startPos, endPos), where startPos comes from getKeyStart() and endPos is that plus getKeyLength(). Neither bound is checked, so any line shorter than the key range throws. The text field caps endPos at newLine.length(), but it does not handle the case where the line is shorter than getTextStart(). Then startPos exceeds the capped endPos and substring still throws.

I'll give the key the same cap on endPos, and for both key and text I'll pull startPos down to endPos when it is larger. That yields an empty string rather than an exception. I prefer this to catching the exception, because a line with a partial key should still keep the part it has. Tests should cover a line ending inside the key range (truncated, trimmed tech code), an empty line (empty key and text), and a line that ends before textStart (empty text).